In Scorpion, dealing the stock can finish a king-to-ace suit in the first three columns. Today that suit is not recognised, and undo cannot restore it. Separately, double-tapping a lone king counts as a move even though nothing changes. Both should behave correctly.

The stock deal in Game1 puts the remaining kopky[0] cards onto stlpce[0..2]. After that it records score 0 and ZaznamenatKtoraKopka(0) in the history, so a suit completed by the dealt cards stays on the column. I'll call dokoncitFarbu on columns 0, 1 and 2 right after the deal. I'll sum their results and record that sum in place of the hard-coded 0, so undo probably gets back the packages and the column cards. That needs checking against how dokoncitFarbu and the history read the value. Checking only in kontrolaHry would lose the undo record.

In the target search, a king found by the else branch returns i at once. Moving a king that is alone in its column to an empty column changes nothing. I'll also require that the source column, stlpce[VybStlpec.Id-1], is non-empty after the pick. Tests should check that the stock deal completes packages[0], leaves one card on k[1], and that undo brings back 12 and 3 cards. A second test should check that double-tapping a lone king keeps one card and leaves Kroky at 1.